The service factory interface is built on our own placeholder types: a SipValue argument, a ParseFailure exception, and a separate return type for every method. None of these line up with the JAIN-SIP API that the rest of the stack is moving to. So the factory cannot be handed to anything that expects a standard JAIN-SIP header factory. Its products also cannot be mixed with standard IMS and extension headers. Please make the factory a proper JAIN-SIP header factory. Each method should take a javax.sip Address and return the matching JAIN-SIP header type. Failures should be reported with the standard exceptions, and the existing method names should stay.

Today ServiceFactory extends BaseServiceFactory. Each accessor returns a type local to this package, such as ServiceClock, ValuePoller, ParsedRecord or LocalStore. The create methods all take a SipValue. parseAddress and getItemAt declare ParseFailure, and the parse methods declare ParseException. Nothing here is typed against javax.sip. A caller who has a JAIN-SIP Address, or who wants a PAssertedIdentityHeader, has to go through these local types.

The root cause is that the local types duplicate the JAIN-SIP API. Neighbouring interfaces are being rebased in the same move. Addressable now takes and returns Address. SipUri becomes a URI with Parameters. TimestampedReading and UriHolder extend Header. FromHeader extends AddressParametersHeader. ParseFailure gives way to InvalidArgumentException throughout. If the factory keeps its old signatures, it becomes the one place that still speaks the old vocabulary. Every consumer would then need a conversion at the boundary.

I could leave the local types in place and add adapter methods that translate to and from JAIN-SIP. That doubles the surface, though, and keeps two hierarchies alive. I prefer to retype the interface directly. It will extend HeaderFactory and return the NIST IMS and extension header interfaces:
- PAssociatedURIHeader, PathHeader, ServiceRouteHeader, SecurityServerHeader and the like for the accessors and create methods.
- ReplacesHeader, JoinHeader, ReferencesHeader and SessionExpiresHeader where the extensions fit.
- SipRequestLine and SipStatusLine for parseKey and parseUri.
- Plain Header for parseToken.

I keep the method names unchanged so call sites still resolve by name. How some names pair with their new types is unclear; getClock returning a PAccessNetworkInfoHeader is one example. I keep them anyway rather than rename and break every caller at once.

On exceptions, createDecoderFor keeps NullPointerException together with ParseException. parseAddress declares InvalidArgumentException and ParseException. getItemAt declares only InvalidArgumentException. Every other parse method keeps just ParseException. The interface Javadoc about parse methods still mentions ParseFailure, so its wording needs a look. Callers that caught ParseFailure from parseAddress or getItemAt now have to catch InvalidArgumentException instead, and I need to find them. Because HeaderFactory now sits in the hierarchy, implementors also inherit all of its abstract methods. Any class implementing ServiceFactory will probably have to grow or delegate those methods, not just change return types. Whatever BaseServiceFactory provided before also needs checking for anything still relied on.

Beyond the interface itself, every implementation of ServiceFactory must change its return types, parameter types and throws clauses. Code that consumed the old local result types has to move to the JAIN-SIP header interfaces. That includes code calling methods that exist only on the local types. The imports for gov.nist.javax.sip.header.ims, the extensions package, javax.sip.address.Address and javax.sip.InvalidArgumentException come in with this. Whether the old local types can then be deleted depends on remaining users, and I still need to check that.

A test should pin down the following:
- A ServiceFactory instance is assignable to javax.sip.header.HeaderFactory.
- Each create method accepts an Address and returns the declared header interface, including for an Address built through the standard address factory.
- parseAddress and getItemAt surface bad input as InvalidArgumentException or ParseException rather than any local exception.
- createDecoderFor still rejects null with NullPointerException.
- parseToken returns something usable as a plain Header.